On the offline downloads page, the toolbar's right-hand "清空" button must reliably switch the "my downloads" list into delete mode. Its label should change to "取消", and a second press should switch back. This has to keep working after the home page finishes loading its columns while the offline page is on screen; that late load must not take over the toolbar. Selecting all rows and confirming through the confirmation dialog should remove every video task and its file, and the deletion must still hold after the download engine restarts. Tapping a failed row should start that download again through the normal download policy so it can finish.

The offline page lives inside MainActivity's view pager. Its right toolbar view, from `activity.getRightView()`, acts as the clear/cancel switch for `VideoDownloadFragment`. The existing tests open MainActivity, go to the home tab and back so the offline page puts its toolbar back, then idle once. That single idle is not enough for what I want to cover. The home page builds its columns asynchronously. If they arrive after the offline page has reclaimed the toolbar, they can leave it in the home page's state. I want a test that shows the clear button still toggles edit mode after that happens.

For a reliable test I split the current `openOfflinePage` into two steps. One opens MainActivity; the other goes home and back. The second step stops idling blindly and waits until the first fragment of `recommend_top_viewpager` is registered under its pager-switcher tag. That way the home page has built its first column before assertions run. The new test can call this step again mid-scenario, after delete mode has been toggled on and off, to reproduce columns arriving while the offline page is shown. I also pull the reflective reset of `DownloadManager.instance` into a helper. The setup needs it, and the delete test needs it twice: once before opening the UI, so the list is loaded from storage and not from live in-memory tasks, and once at the end to prove the deletion reached persistent storage and not just the adapter.

The delete test downloads three videos to SUCCESS and remembers one saved file path. It restarts the engine, opens main and selects the downloads tab. It checks the label goes "清空" → "取消" and back, with `isEditMode()` true after the first press. It triggers the home-and-back step, then clicks the button again and expects edit mode on. It presses select-all and delete, answers the question that the `AuthenticationPanel` dialog shows, and confirms. After that I check four things: `queryTasks(VIDEO)` is empty, the remembered file is gone, the `rv_video_action` adapter has no items, and the query is still empty after another restart. One edge case matters: if the file is not deleted, or only the in-memory list is cleared, an adapter-only assertion would pass. The file and restart checks close that gap.

The retry test points the api host at an unreachable address before adding a task, so the policy lookup fails and the task lands in FAILURE. It then restores the stub server's host, opens the page, and clicks the first row. It waits for SUCCESS. That pins down that a failed row goes back through the policy request instead of reusing a stale URL, because the first attempt never got a policy at all.

Both tests rely on the existing `waitUntil` and `idle` helpers, plus `page(...)` for finding fragments. They need new imports: `assertFalse`, `EditText`, `ShadowDialog` and `AuthenticationPanel`. The dialog's view ids (`common_auth_tv_question`, `common_auth_et_answer`, `common_auth_btn_confirm`) are probably stable, but I still need to check them against the layout.

The toolbar fix itself, in the fragment and activity, lives elsewhere. While I'm in the area I can drop what nothing reads anymore: `VideoItemDownloadPolicyBean.getDefinitionKey` and the long accessors on `ConfigStore`. Before removing them I'll search for any remaining callers.